The baby O2 report screen shows empty charts for saved records. Each series of a record is stored in its own JSON file, and the record holds that file's path. The reader, however, treats the stored value as the JSON itself. The report needs to load the series from the file and show them.

Today readList in BabyMadeO2ReportActivity takes a string and hands it straight to gson.fromJson with the ArrayList<Integer> token. It returns an empty list only when that string is null or gson yields null. The record, however, stores each series as a path to a JSON file. Parsing a path as JSON probably fails or gives nothing useful, so the charts cannot fill.

I'll keep the method's signature shape and its callers unchanged, and rename the parameter to path. The method will first check the path with DateUtil.fileExists, then read the file with DateUtil.readFile, and then parse the contents. Edge cases are a null path, a missing file, and an empty file. All three should return an empty list rather than throw.

The callers still need a look, to confirm they pass the stored path and not JSON they built themselves. A test should write a series file, point a record at it, and check that the parsed integers come back. A second test should check that a missing path gives an empty list.